The audio player screen records no analytics when a user starts or changes playback. This covers picking a track from the playlist, refreshing the playlist, starting the audio service, starting playback from the play button, and the two playback-related menu cases. Each of these user-initiated playback actions should report through the activity's usual analytics identifiers, the event name and the activity title. That way playback usage on this screen shows up alongside the other screens.

Right now the playback paths in this activity do their work and stop. The playlist item handler ignores negative indexes and otherwise calls playTrack. The refresh menu item saves playback state and expands the playlist. The service-start branch launches the download or player intent. Cases 14 and 15 call playTrack. The play click builds an intent with the current index and player type and calls startService. None of them touch analytics. The activity already exposes analyticsEventName() and getActivityTitleForAnalytics(), probably inherited from AndromoActivity, so those are the natural hooks. I still need to check what these two methods do when called. If they only return values and do not record anything, calling them does nothing.

I'll put the two calls right after the action succeeds in each place. In the item handler they go after playTrack, so the early return for negative indexes still skips them. On refresh they go before return true. In the service branch they sit inside the success path, so the Toast error branch reports nothing. After startService on play they run only when that branch is taken, and pause is left alone. A single shared helper would be tidier, but matching the existing per-site style keeps the change small. A test should confirm the analytics hooks run once per playback action and not for negative indexes, the service-failure branch or pause.